Several Android screens use throwaway local names such as msg4, s, b, string1, textAdapter_2 and StateName1, which hide what the values mean. Rename these locals to descriptive names so the code reads clearly, while keeping behaviour exactly the same.

In EditProfileFragment, the mobile-error branch flips the view back to the first child. It takes the shared ErrorMessage.INVALID_MOBILE, writes the server's message into it, and posts it to viewModel.getPhoneResult(). The local holding that constant is called msg4, which says nothing about what it is. I'll rename it to mobileError. The setErrorMessage call and the setValue call stay the same.

The existing comment already warns that INVALID_MOBILE is shared and gets overwritten on each error. So I won't be tempted to copy it into a fresh object here, because that would change behaviour. This is only a rename. The same clean-up covers the other files: the onCreate Bundle parameters, the Bank comparator locals, the FastagFragment flag and the spinner adapters. Because nothing behaves differently, no new test is needed. The project should still compile, and the existing phone-error display should still show the server message.